The register test for a wrong captcha first has to capture the real captcha just to type a different one. That makes a simple refusal check depend on how the captcha is read from the server. The test should enter a clearly wrong code and still show the refusal.

Right now aWrongCaptchaOrSmsCodeIsRefused runs the activity setup through the captcha(s, ...) helper. That helper hands back the captcha the server issued. The test then types "4321" or "1234", whichever does not equal it. So a test that only needs a mismatch still relies on the helper's capture working, and it carries a small branch whose only job is to dodge the real value. For the refusal path, the actual captcha does not matter.

I'll build RegisterActivity directly with Robolectric and type a fixed value, "abcd". It is probably never what the server issues, though I should check how the stub makes captchas to be sure it cannot collide. Everything after that stays the same. The test taps bt_get_code, waits for the "图形验证码错误" toast, and asserts the button is still enabled. Other tests that need the right captcha keep using the helper. The stub server variable s may now go unused in this test, which is worth a quick look.